The Weex network module uses JSON classes with unclear short names (a_2, e_2) and unreadable accessor methods (b, w). This makes the code hard to read and maintain. It should use the readable fastjson API, with the same parsing behavior, so later changes are safe.

Right now NetworkModule's reporting path imports com.a.a.a_2 and com.a.a.e_2. It calls a_2.b(pb_jsondata) to get a map-like object. It then reads "event_id" and "properties" through jmap.w(...). From how they are used, a_2 is probably fastjson's JSON facade and e_2 its JSONObject, with w acting as getString. But nobody reading the code can tell that. The same unclear names appear in the other Weex modules (TogetherApiModule, MediaApiModule, ScreenModule), and the annotation and animation imports elsewhere have the same problem. So I'm renaming consistently across the project rather than in one file.

I'll switch the imports to com.alibaba.fastjson.JSON and JSONObject and call JSON.parseObject and getString. The try block, the second parse of the properties string, and the HashMap all stay as they are. What a test should pin down: a payload where properties is a JSON-encoded string still produces the same event name and parameter map. A missing key should still give null, and a malformed payload should still land in the existing catch.